Deleting a local event that has never been posted leaves its tracked entity data values behind in the database. They are orphaned rows that still show up when data values are queried by that event's uid. Deleting such an event should remove its data values as well.

When the event's sync state is TO_POST, EventObjectRepository.blockingDelete calls eventStore.delete(uid) and nothing else. Events known to the server are only flagged deleted and get posted later. So an unposted event disappears, but its TrackedEntityDataValue rows stay, probably because nothing cascades them. The fix is for the object repository to also call deleteByEvent(uid) on a TrackedEntityDataValueStore in that branch. The store isn't available there yet, so it has to be passed along. EventCollectionRepository gets it as a new constructor argument, keeps it in its scope-copy lambda, and hands it to EventObjectRepository in uid(). In the DI component, the trackedEntityDataValueStore that is already built for EventPostParentCall is passed into the collection repository constructor as well.

The branch for server-known events stays as it is, because those data values still need to go up with the deletion. The test should add an event, set a data value on it, delete the event, and then check that the event count is back to one and that a query on data values by that event counts zero.